The binder interface for the device remote service is full of redundant parentheses. They wrap whole conditions, casts being returned, ternary arguments, comparisons being assigned, plain method-call results and even a constant initializer. None of them change meaning, but they make the Stub and Proxy code harder to read. They also trip style and lint checks that flag unnecessary parentheses. I'd like these spots cleaned up so the file reads like ordinary hand-maintained Java. Behaviour, transaction codes and the wire format must stay exactly as they are, because both sides of the binder depend on them.

This interface file has the usual AIDL shape: a Stub with asInterface and onTransact, and a nested Proxy that parcels calls. Many expressions carry parentheses that do nothing. The constant TRANSACTION_getInterfaceVersion is initialized from a parenthesized IBinder.LAST_CALL_TRANSACTION. In asInterface, the null test is double-wrapped, and the queryLocalInterface check is also wrapped. That check returns a parenthesized cast. onTransact writes a boolean with reply.writeInt((ret ? 1 : 0)). The Proxy assigns results like ret = ((0 != _reply.readInt())) and ret = (_reply.readString()), plus one assignment from _reply.createByteArray(). The need is purely readability and quieting "unnecessary parentheses" warnings.

My approach is to strip only the redundant outer parentheses and leave every operand, operator and call order alone. In the asInterface condition I keep `iin != null && iin instanceof IDeviceRemoteService` as written. I'm tempted to drop the null check, since instanceof already rejects null, but that is a logic edit, not a paren cleanup, so I leave it. I also leave the nested comments, the getDefaultImpl fallbacks and the recycle calls in the finally blocks untouched. Regenerating the file from an interface definition would be another option. It would reintroduce the same parentheses and could reorder things, so editing by hand is the narrower choice.

For each removal I need to confirm precedence doesn't shift. `ret ? 1 : 0` as a sole method argument is unambiguous. `ret = 0 != _reply.readInt()` binds the comparison before assignment, so it still yields a boolean. The cast `(IDeviceRemoteService) iin` in a return statement needs no outer grouping. `obj == null` inside if is already a complete expression. The constant stays equal to IBinder.LAST_CALL_TRANSACTION, so transaction numbering is unchanged. The 1/0 boolean encoding and the nonzero-is-true decoding described in the comments stay identical. Nothing else in the project should need to change, since no signature or value moves.

Tests should pin behaviour rather than syntax. asInterface should return null for a null binder, return the local Stub itself when it is queried in-process, and return a Proxy for a remote binder. A boolean method should round-trip true and false through onTransact and the Proxy. A nonzero value other than 1 should also read as true. String and byte-array returns, including null, should come back unchanged. getInterfaceVersion should still be dispatched on IBinder.LAST_CALL_TRANSACTION.